Printing to the Bluetooth printer misbehaves when the printer or Bluetooth is not ready. If the printer is slow to answer, the print screen should already be visible, with its progress dialog showing, while the connection is made. The dialog should go away once the printer answers, and the draw days should then print with the print mode prefix. If Bluetooth goes off after the printer list opens, picking a printer should show "Failed to create RFCOMM connection.", store no printer address and close the chooser. Today neither case is guaranteed, so users can face a frozen screen or a saved printer that cannot be reached.

The printer tests cover the happy path and a device without Bluetooth. `pairPrinter` bonds a fake "MTP-II" device and turns the adapter on, and `printsDrawDaysWithPrintModePrefix` opens `PrintActivity` and reads the bytes from `print.btSocket`'s output sink. The default shadow socket connects at once, so nothing checks where the connect happens or whether the screen stays usable meanwhile. Nothing checks the chooser when the connection cannot be made either. I need to look at `PrintActivity` and `BluetoothPrinterActivity`. My guess is that the print screen connects in a way that can hold up the UI, and that the chooser may save `PRINTER_MAC_ID` before it knows the device is reachable.

For the slow case, I want a socket whose `connect()` does not return until the test allows it. A Robolectric shadow of `BluetoothSocket` that extends `ShadowBluetoothSocket` fits. It waits on a static `CountDownLatch` and then calls `super.connect()`, so the output sink still behaves as before. I keep the latch static because the shadow instance is created by Robolectric, not by the test. Each test that uses it must assign a fresh latch before anything connects. I apply the shadow only on the one test with `@Config(shadows = ...)`, so the other printer tests keep the normal socket.

The wait needs a bound. If the app ever connects on the main thread, the test would otherwise hang. So `connect()` gives up after 2 seconds with an IOException "no answer". An InterruptedException is also turned into an IOException. The connection path then sees an ordinary connect failure, not an unexpected exception type. This also means a regression turns into a failed test rather than a stuck build.

The print test itself asserts that `latestDialog()` is showing right after `next(main, PrintActivity.class)` returns, while the latch is still closed. The message says the screen shows while the printer is slow. Only then does it count down, wait for the dialog to be dismissed, settle, and read the sink as before. This pins two things. The activity must reach the point where its dialog is up without waiting on the socket. The dialog must be dismissed once the connection succeeds. The app code probably needs its connect moved to a background thread, with the dialog dismissed back on the main thread.

For the chooser, the new test opens it with a bonded printer and then turns the adapter off before clicking the first list item. It expects the latest toast to be "Failed to create RFCOMM connection.". It also expects `PRINTER_MAC_ID` to still be empty and the activity to be finishing. The chooser should therefore try the connection first and save the address only on success. On failure it should report the error and close rather than leave a half-chosen state. I still need to check where that exact toast text comes from, whether from the app's own string or the connect exception's message, so the assertion matches real behaviour.

Other tests in the suite are changing alongside this, for download checks and server fallback, but they do not touch the printer. The new imports cover IOException, the latch and TimeUnit, and the Robolectric `Config`, `Implements` and `Implementation` annotations.